Ride dates near the end of December show the wrong year. A ride dated 29 December 2025 can appear on the driver's assigned-ride cards, and in the status timeline of the ride review, as if it were in 2026. Drivers and passengers rely on these dates to check when a trip happened, so a year that is off by one is misleading. Every date should show the calendar year of the day it names, including dates in the year's last days.

The symptom only shows for a few days at the turn of the year, so I suspect the date patterns behind the assigned card's c_ridetvDate_assign and the review timeline's tvMessage use a week-based year field instead of the calendar year. Under that field, 29 December 2025 falls in the first week of 2026 and prints as 2026, while mid-year dates look fine. That is why the existing fixtures never caught it. The fix is probably to switch those patterns to the calendar-year letter. I still need to check the other adapters and screens that format job_date or created_atX for the same mistake. Whether a late-December date shifts can depend on the device's week rules, so a test on one late date is the reliable check.

For the home test, I don't want to change the server fixtures, because other assertions depend on them. Instead I reach into FragmentAssign's assignedList by reflection, set the first RideData's job_date to "2025-12-29", notify the adapter and lay the list out again. Then I assert the card reads "29 Dec, 2025". That needs an import of models.RideData and an unchecked cast, which I suppress on the test method. The review test does the same through ForceReviewActivity's rideData: it sets the first status's created_atX to "2025-12-29 10:00:00" and expects "29 Dec, 2025 10:00". Together these pin both the list date format and the timeline date format.